The collection-name cache in SchemaCache still schedules its background reload through the older async helper name, while the rest of the UI code is moving to the current name. This file should match that convention so the project keeps one consistent way of running async work.

In SchemaCache, both the constructor and the getter fetch names through connManager.listCollectionNames. They pass a callback that, when invoked, calls AsyncUtils.runAsync to run loadCollectionNames and overwrite the collectionNames field. Other classes, such as the history panel, the timer task and the text-load listener, are being moved to AsyncUtils.asyncExec with the same argument shapes, both with and without a target. So the fix here is a rename at the two call sites. The lambda and its effect stay the same, and so does the comment noting that readers can see the list change afterward. I am not taking this chance to stop the getter from refetching on each call or to merge the two duplicated blocks. That would change behaviour, which belongs in a separate piece of work.

I still need to check that asyncExec's single-argument overload schedules the task the same way runAsync did. I also need to find any remaining runAsync callers in the project before the old name can go. A test should pin down that invoking the callback still triggers a reload that replaces collectionNames with the result of loadCollectionNames(database, false, false).